The view hierarchy node class used when capturing a screen's view tree exposes its accessors under single-letter names such as a(), b(), g(), m() and l(). Several of these are overloads that differ only by parameter type. That makes the capture, bounds-clipping and serialization code very hard to read or review. Two examples: telling a node's bounds from its visible bounds, or its visible flag from its root flag, means checking the node class every time. The wanted outcome is descriptive accessor names on the node and on every caller, with no change in what a capture produces.

Today ViewTreeCapture walks a view tree using nodes whose API is almost unreadable. In collectNode, a node whose view is VISIBLE gets its class name, type, properties, screen bounds, clipped visible rect and bounds JSON. It is then marked as a root if its view is a ViewGroup, and addChildren recurses into it. getVisibleRect returns g() unclipped when o() is true. Otherwise it intersects a copy of g() with the parent's padded edges from getLeftBound and its siblings. Each of those reads m(), l() and g() on h(). Reading that code means holding a mapping in my head: m() is visible bounds, g() is full bounds, l() is the view, h() is the parent, j() is the level, c() is the index.

The root cause is the naming on ViewHierarchyNode itself. The overloads are the worst part. a(Rect) and b(Rect) set bounds and visible bounds. a(boolean) and b(boolean) set the root flag and the visible flag. a(ViewHierarchyNode) appends a child and b(ViewHierarchyNode) sets the parent. a(String), b(String) and c(String) set the tag, the index and the view class. A caller that swaps one letter still compiles and silently corrupts the tree. So I want names that state the role, such as getVisibleBounds, getBounds, getView, getParent, getLevel, getIndex, setRoot, setVisible, addChild and setParent. I could add comments at each call site instead, but that leaves the trap in place. Renaming the methods removes it.

This has to be a pure rename, so the mapping must be exact. I map each overload by its field assignment, not by its letter. For example, a(Rect) writes l, and g() returns l, so both become the bounds pair. b(Rect) writes m, and m() returns it, so both become the visible-bounds pair. b(boolean) writes i, which o() returns, so it becomes setVisible/isVisible. a(boolean) writes h, which n() returns, so it becomes setRoot/isRoot. addChildren calls b(false) before anything else, which is setVisible(false). That matches the comment saying children start not visible so the parent clips them. j() reads the level field, which defaults to 1. getBoundsJson divides by it, and the bitmap code in the other class uses it as a scale, so getLevel has to keep returning that same field.

Callers outside this file have to move in step. These include the serializer that builds the JSON from the index, tag, class, attributes, properties and children, the root setup that sets the decor view, properties and root flag, and the bitmap renderer that reads the view and level. The class's own doc comment mentions a(ViewHierarchyNode), so it should name addChild instead. The comment in the serializer referring to b(ViewHierarchyNode) points at that class's own method, not the node's, so it stays as is. Other users of the node probably exist elsewhere in the project and still need a look. A compile of the whole project is the first check, but a compile will not catch a swapped overload, because the types match.

Behaviour should not change anywhere. flatten still recurses only into nodes flagged as root. The edge helpers still ignore padding when it is zero and otherwise take the tighter of the visible edge and the padded bound. getVisibleRect still returns an empty rect when the intersection fails. The JSONException path still logs using the node index.

A test should pin down what a swapped mapping would break. I would capture a small tree with a padded ViewGroup parent and a child that overflows it. The test should check four things. The child's visible bounds are clipped to the parent's padded area while its full bounds are not. The indices are built from the parent index plus the child position. The bounds JSON values are divided by the level. The flattened list and the serialized children appear only for ViewGroup nodes. The same expectations should hold before and after the rename.